Event bus calls in this fragment, and in many other screens, go through unclear single-letter methods: `EventBus.a().c(event)` to publish, `a(this)` to subscribe and `b(this)` to unsubscribe. Readers cannot tell what each call does, and some places already mix `getDefault()` with those letters. We want every event bus use to read plainly as getting the default bus, posting, registering and unregistering, with no change in behaviour.

In this fragment, `openInformation` marks the item read and publishes an `InfoHeaderEvent`. The item click handler publishes one of three things depending on item type: a `ServiceInfoEvent` after caching the service, a call to `openInformation` for type 1, or a `CloseEvent` for type 4 after resetting the subscription unread count to the string "0". The fragment subscribes at the end of view creation and unsubscribes in `onDestroyView`. All of this goes through `a()`, `c()` and `b()`, so which call registers and which publishes is only clear from context. I map `a()` to `getDefault()`, `c(event)` to `post(event)`, `a(this)` to `register(this)` and `b(this)` to `unregister(this)`. This is a rename only.

I keep every call where it is. Registration stays after the views exist because the handlers touch `loadingView` and `refreshLayout`. Unregistration stays in `onDestroyView`, so each view creation has a matching teardown. The `onEventMainThread` handler names stay as they are. The same rename applies in the other activities, fragments and managers that use the bus, and I still need to check there are no leftover letter-style calls anywhere. Tests should show that clicking a type-4 item still delivers a `CloseEvent` to subscribers, and that recreating the fragment's view does not leave a duplicate registration.